The Baidu push receiver's callback overrides use placeholder parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each argument is, for example which value is the error code or which list holds the failed tags. Readers and future implementers need names that describe each argument. Behaviour must not change.

In AbstractBaiduPushMessageReceiver, the overrides onUnbind, onListTags, onMessage, onSetTags and onDelTags all take positional names like arg0 through arg4. Only onUnbind has a body, and it clears the stored channel id through Prefs.setBaiduChannelId(null) regardless of the result code. The rest are empty. Because the names say nothing, anyone filling in these callbacks later has to look up the PushMessageReceiver contract to know what each argument means. I'm renaming them to context, errorCode, requestId, tags, message, customContentString, successTags and failTags, following the order and types in each signature.

This is a pure rename. Java overrides match on parameter types, not names, so the signatures still override the superclass methods. No other code refers to these parameter names, so nothing else depends on them. The only statement touched, the Prefs call in onUnbind, uses none of the parameters, so its behaviour stays exactly as it is. I'm leaving the raw List types alone so the scope stays narrow. The same naming cleanup applies in the FCM listener and the notification service. No new test is needed beyond the build compiling and the @Override annotations still resolving.